The particle-emission positioning code in ZRActivity casts a view's width and height to float twice in a row. The same kind of redundant cast shows up elsewhere in the letter-tracing activities, where integer coordinate differences are explicitly cast to double before being passed to Math.pow. These casts add nothing and make the arithmetic harder to read. The wanted outcome is cleaner expressions with exactly the same numeric results and unchanged emission points and distances.

In ZRActivity, the two methods that place particle bursts over animImageView and animImageView2 each compute an x and y offset. Each offset scales a fixed pixel amount (20f, 50f, and 87f) by the ratio of the view's size to the bitmap's real size. The view dimension is written as (float) (float) getWidth() or getHeight(). The second cast does nothing, because the value is already a float after the first. Removing one cast leaves a single int-to-float conversion, followed by the same division by (float) animRealPhotoWidth or animRealPhotoHeight. The result, the int truncation and the ps.emit calls are all unchanged.

I keep the remaining float cast rather than dropping it too. The expression multiplies by a float literal, but it is the division that needs a floating-point operand. Without the cast, the division of view size by bitmap size would still be done in float arithmetic, because the divisor is already cast to float.

The distance helpers in the tracing activities (findArrayOfPointsBetweenTwoPoints and the inline gap checks) are different. There, the (double) cast on an int difference is redundant because Math.pow takes double parameters, so widening happens anyway. Squaring is sign-independent, so the distances and the threshold comparisons keep their behaviour; the thresholds are 60 and 100 depending on the activity. A useful check is that, for a few sample view sizes and point pairs, the computed offsets and integer distances match before and after the cleanup. One example is the (391,224) to (401,244) case noted in the comments, which should still give 22.